Screens still import BaseActivity from com.zenberel.delivery.ui and AppConfigProvider from a scattered set of old platform/common/core packages. These classes now live in shared modules. Point this registration-related screen at the consolidated locations so it builds against a single source of truth.

This file currently extends or uses BaseActivity from com.zenberel.delivery.ui and reads configuration through platform.common.model.config.AppConfigProvider. Across the app, that same provider is imported from several differently named packages, such as platform.core, common.base, common.core and core.common. The base activity is moving to app.screens.base, and the provider now has one home in ru.mibetec.model.appconfig. I'm swapping both imports here. The other ones in this file stay as they are, including ActivityBar, Messenger, MessageDialog and RegistrationFormActivity.

I'm not adding aliases or keeping the old classes as forwarding shims. That would hide the split rather than remove it. Other screens get the same import swap. Some call sites elsewhere also change, for example currentActivity() becomes getCurrentActivity(), and addDisposable becomes addStopDisposable. I still need to check this file for uses of renamed BaseActivity members. The main check is that the module compiles and the screen still launches.